The audio crop screen still goes through several unclear, short-named helpers: a single-letter file-name utility, a one-letter toast call, an old track-view listener interface and an old ad/event view binder. Other audio editing screens are moving to the readable, shared library APIs for the same jobs, and this fragment should match them. Cropping has to keep working as it does now. The empty-range tip, the output name made from the source base name plus "@" plus the crop label and the source extension, range-change playback, and the event container are all expected to stay the same.

Right now the crop fragment builds its output name with `p.q(mOriAudioPath)` and `p.m(mOriAudioPath)`. From how the name is put together, these probably return the base name without its extension and then the extension. The tip for an untouched range goes through `ToastUtils.y`. The track view gets a `TrackView.Listener`, and the event container is attached with `EvHelper.getInstance().bind(...)`. These names say nothing about what they do. The sibling fragments for format convert, pitch/speed and the result screen are moving to `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension`, `ToastUtils.showShort` and `EventViewHelper.getInstance().show(...)`, so this fragment should follow the same mapping and keep the module consistent.

I am choosing the same replacements the sibling fragments use rather than wrapping the old helpers, so there is one API per concern. The listener becomes `TrackListeners.TimeListener`. I still need to check that it declares `onRangeChanged(long start, long stop)` and the other callback this anonymous class overrides, with the same signatures, or the `@Override`s will not compile. I also need to confirm that `trackView.setListener` accepts that type. `getStartTime`, `getEndTime` and `getDuration` are still used for the no-crop check, so the track view itself has to keep those methods.

One edge case matters. `getFileExtension` returns the extension without a dot, and I am relying on `p.m` having done the same. The code appends "." itself, so a leading dot would give a double dot. A source path with no extension would end in a bare ".", as it probably does now. A test should pin down that a source like "a/b.mp3" crops to a name built from "b", "@", the crop label and ".mp3", passed through `FileNameHelper.uniqueName`. It should also check that a full-range selection shows the `ae_set_crop_range` tip and saves nothing.